Several parts of the product flow misbehave. A product with no sizes, such as a drink, cannot be added to the cart from its list or its own screen: the cart line assumes a first size always exists. When a sectioned product is reopened, its option rows (sauces, for example) start at zero instead of the quantity already chosen. A drawer entry does nothing when a screen is stacked over it, so the user cannot get back to the categories from a product list. Other screens show related faults: the tutorial dots and tick label, allergen marks, the Sunset grid, recipe headings and the dictionary field. The product screens should behave correctly and be covered by tests.

The `ProductCart` constructor takes `product.getSizes()` and, if no size is selected, sets `sizeSelected` to `get(0)`. Its own comment says the product must have at least one size because `get(0)` throws on an empty list. `ShoppingCart` has the same pattern: when it finds an existing line with the same product id and no selected size, it picks `getSizes().get(0)`. A drink with an empty size list therefore fails the first time it is wrapped in a line, and again when it is incremented. I'll guard both calls with an emptiness check so a product without sizes simply keeps no size selected. Making sizes mandatory in the data would be the other option, but a drink really has none. Everything downstream that reads `getSizeSelected()` for such a line will see null, so price and units for a sizeless line still need a look.

The option rows of a section are built in `ProductCart` as `WrapperValueOption`s whose quantity is hard-coded to 0. That is why a sauce picked twice shows "0" once the rows are rebuilt, for example after another section is picked. The line already records what was chosen, and `isSelectedValueAlreadyAdded(sectionId, item)` finds it, so each row should start at that entry's quantity, or 0 when there is none. The test will pick two sauces, pick a size, then check that the rebuilt sauce row still reads "2" and that the price is still 15.

In `Drawers.getFragmentByPosition`, tapping the current index returns null unless `forceChange` is set. After opening a category, the drawer index still says categories, but a product list sits on the back stack, so tapping categories does nothing. The early return should apply only when the navigation activity's back stack is empty, and the doc comment should say so. I prefer this to forcing a change on every tap, because a tap on the entry already on screen, with nothing over it, should stay a no-op.

The test class also needs restructuring. The per-test setup that sets the takeaway establishment and loads the catalogue moves into its own `load()`, so the allergen test can log in, mark gluten on `FragmentAllergens_`, and reload. `logIn` takes an email, because two tests sign up different customers against the same stub. Small `price()` and `allergenMark()` helpers remove repetition.

The remaining tests pin down behaviour that lives in other files, and I still need to check each one there. The tutorial dots must have different page and fill colours, and the label next to `iv_show` must not be empty. Under Sunset's grid, the name must take more than half the row's width, and a product that is not spicy must have a fully transparent spicy mark. For a gluten-allergic customer, a pizza with gluten must show `red_light` and one without must show `green_light`. The recipe headings must read "Ingredientes" and "Preparación", and the dictionary edit text must have a non-zero width.

The veggie filter test now expects dough choice to matter. With the filter on, the second category keeps one product and the pizzas drop to two, because the minced-meat barbecue pizza is excluded. A thick-dough Margarita should be priced at 9. This probably depends on stub data that marks meat-free options, and I should confirm that. For the sizeless drink, two taps on the list add one line with 2 units. On its screen, plus then two minuses leave 1.5 and "1".